The remote ad config helper names its checks by position: first through sixth config. Nobody can tell from a call site which remote setting a check reads. A reader of the finish-screen ad condition, the settings screen or the tips dialog has to open the helper to learn that "second" means shortcut or "third" means unlock. This invites wiring the wrong switch to the wrong setting. Each check and getter should be named after the feature it governs: lock, shortcut, unlock, notifybar, apkclean and interstitial. Every caller must keep exactly the same behaviour.

Right now AdConfigHelper has five getters, getFirstConfigType through getFifthConfigType. Each reads one remote preference string from AdPreferences (lock, shortcut, unlock, notifybar, apkclean, in that order), wraps it in a FrequencyConfig and returns its type. Four of them have a matching isXConfigEnabled that switches on the type. The unlock one has none. Its doc says BaseFinishActivity reads the raw value and pairs it with the local unlock state. A sixth method, isSixthConfigEnabled, reads the interstitial state and returns true for any nonzero type without consulting user state. The logic is fine. The problem is only that the names carry no meaning.

That matters because the ordinals line up with nothing but the tip numbers. MainTipsDialog calls getThirdConfigType next to isLocalUnlockState for tip 3, and it calls getFirstConfigType next to isUserLockState for tip 1. In ToucSettingActivity, getFourthConfigType decides the notification row and getFirstConfigType decides the boost-charge row. In BaseFinishActivity's requestFinishAd, each condition pairs an ordinal getter with a named user-state method, and the comment has to say "sixth config" to explain position 11. You can only check that each getter is paired with the right user state by memorising the mapping. A wrong pairing would compile and run silently.

So I rename each method after the preference it reads: getLockConfigType, getShortcutConfigType, getUnlockConfigType, getNotifybarConfigType and getApkcleanConfigType, with isLockConfigEnabled, isShortcutConfigEnabled, isNotifybarConfigEnabled, isApkcleanConfigEnabled and isInterstitialConfigEnabled. While I am in each body, I drop the throwaway locals (ad1, config1 and so on), build the FrequencyConfig straight from the AdPreferences call, and switch directly on the getter's result. The five near-identical getters suggest one parameterised method keyed by an enum or preference name. That would push a key argument into every call site and blur what each caller depends on, for no behavioural gain. I keep separate methods and stop at naming.

The real risk is mapping a rename to the wrong preference. I derive each new name from the AdPreferences method the body calls, not from where the method sits in the file. Third becomes unlock because it reads getRemoteUnlockState, and fourth becomes notifybar because it reads getRemoteNotifybarState. The switch cases for 0 and 1 stay the same. I keep the existing rule, where any other value such as 2 defers to the user state, and the interstitial check still treats 2 as enabled. The helper's comments should switch from ordinals to these names as well, including the note that there is no enabled check for the unlock type.

These are public static methods, so every caller has to move in the same change. That covers the allowShowAd condition and the long requestFinishAd condition in BaseFinishActivity, the row visibility and apkclean switch logic in ToucSettingActivity, and the tip list in MainTipsDialog. Their comments should also say "lock" and "interstitial" instead of "first" and "sixth". Other classes probably call these methods too, so I need a project-wide search for every old name before I finish. Any leftover reference will fail to compile, which at least makes gaps visible.

A test should pin each getter to its preference. Store distinct type values in the lock, shortcut, unlock, notifybar, apkclean and interstitial remote strings, and assert that each getter returns its own value. For each enabled check, assert that type 0 gives false and type 1 gives true, and that type 2 follows the matching user state. isInterstitialConfigEnabled should return true for both 1 and 2 and false only for 0.